The event-sender callbacks in the review-order view holders, their adapter and factory, and the map item holder are typed with an unclear return type `o` (or `f1.o`). They should return `kotlin.Unit`, so that Kotlin lambdas returning Unit fit directly and the signatures read plainly.

Today the time-picker view holder takes its event sender as `l<? super IxleTraEvent, o>`. It types the local `itemSelected` as `l<Integer,o>`, and `bindItemSelected` accepts `l<? super Integer, o>`. The result type `o` is an unclear name, and the sibling classes spell it `f1.o`. The base classes `ItemViewHolder` and `ViewHolderFactory`, and `MapItemHolder`, store the sender as `l<E, o>` through an unchecked cast. Callers written in Kotlin hand over functions whose result is `kotlin.Unit`, so every signature in the chain should say so.

I change the type argument to `kotlin.Unit` everywhere instead of adding an alias or wrapper for `o`. The function interface `l` and the null checks through `j.a` stay as they are. Only the second type argument changes. The casts still only narrow the generic type. Since `ItemViewHolder` passes its type down to every subclass, I have to change the base classes, the factory and all the subclass constructors together. I also need to retype the `oVar` locals in the header holders. Any `o` imports that are left over need a look. A compile check is the main test. A unit test could confirm that a Kotlin lambda passed to `bindItemSelected` runs when an item is selected.